The screen width and height helpers choose between the newer display-size API and the older path using a bare API-level number, 12. Readers have to know what that number means. The check should read clearly as a named Android version, with the same behaviour on every device.

In the Height class, both the width and the height method get the default Display from the WindowManager. When Build.VERSION.SDK_INT is greater than 12, they fill a Point through display.getSize and read size.x or size.y. Otherwise they take the else branch. The literal 12 is a magic number. Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for that API level, so using it in both conditions states the intent without changing which branch runs. I keep the strict "greater than" exactly as it is. Rewriting it as ">= HONEYCOMB_MR2" would say the same thing, but it would be easy to get wrong by one.

This fits the same cleanup in other classes. There, radio-group checks compare against View.NO_ID instead of -1, and dead "new Bundle()" assignments are dropped because they are overwritten right away. There is no new logic to test here. The thing worth confirming is that the branch chosen at each API level stays the same, especially at level 12 and level 13.